The screens of the app call the shared BasePage helpers under several different names for the same job. Showing an alert, opening and closing the wait dialog, checking the network, wrapping a request in a SOAP envelope and turning a bitmap into Base64 text each go by more than one name. This makes the code hard to read and keeps callers from agreeing on one helper. The KYC upload screen should use the same single set of helper names that the other screens are moving to. What users see and what the server receives must not change.

The KYC upload screen leans on BasePage for nearly everything besides the layout. It calls showMessage for every alert: the no-connection notice, the generic error, the server's STMSG on success or failure, the "Support Only Image Formats(JPG,PNG)" notice, and the three form checks. It opens the wait dialog with showProgress and closes it with hideProgress. It builds the MemberKYCUpload envelope with buildSoapRequest. Every gallery and camera branch, for PAN, Aadhaar front and back, licence, election card and GST, turns its bitmap into upload data with encodeBitmap, with quality 40. The network check already goes through isNetworkConnected.

The trouble is that other screens call these same jobs by different names. The settings list uses isInternetAvailable, showProgressDialog, dismissProgressDialog and wrapSoapRequest. The add-money screen uses isNetworkAvailable, showLoading and its own buildSoapRequest. The voucher screen uses isNetworkAvailable. Those screens are being moved to one set of names: isNetworkConnected, showWaitDialog, dismissWaitDialog, showAlert and buildSoapEnvelope. This screen has to follow the same set, or it will keep calling names that are meant to go away.

I will do a straight rename at each call site. I will not write local wrappers or keep the old names as aliases. An alias layer would leave two spellings in the code, which is the very thing being fixed. For image encoding I will use encodeBitmapToBase64, a name that says what comes out, which encodeBitmap did not. The arguments stay as they are, bitmap, format and 40. So the PNG and JPEG branches and the quality value carry over unchanged.

Behaviour must be the same, so I will not touch the flow. The no-connection branch still shows the checkinternet alert and never opens the dialog. The action string str still names both the envelope and the request tag. onError still dismisses first and then logs the body or the detail depending on the error code. onResponse still dismisses before the isEmpty check and again inside it, as it does now. The STCODE 0 branch still resets the previews and sets ResponseStatus to KYC status 1 with "KYC Already Completed". The validation order is still PAN number, then at least one other ID number, then the PAN image. The success and error drawables go with each alert exactly as before. The only thing I need to check is that every call site moves. If one of the twenty-four encode calls or one of the alert calls keeps an old name, the build breaks or the behaviour splits, depending on whether BasePage still defines the old name.

Outside this file, BasePage has to expose the new names with the same signatures: context plus message plus drawable for showAlert, and bitmap plus format plus quality returning a String for encodeBitmapToBase64. Whether the old names are removed or kept for a while needs a look across the project. The settings screen also moves from getSmsPin and getMemberLevel to getSmsPassword and getUserLevel, and the add-money screen moves from getWalletCount to getWalletType. None of those are called here, but the ResponseStatus setters this screen uses, setKycStatus and setKycMessage, should be checked to make sure they are not renamed as well.

A test should confirm that encodeBitmapToBase64 gives the same output for PNG and JPEG at quality 40 as the old encoder did. It should confirm that with no network only the checkinternet alert appears and no dialog opens. It should also check that a response whose embedded JSON has STCODE 0 shows STMSG with the success drawable and leaves the KYC status at 1, while a nonzero STCODE shows STMSG with the error drawable.